On the password-recovery screen, the background thread that ticks the verification-code countdown keeps running after the view is destroyed. It can also fail to see when the countdown stops. It should stop reliably when the screen goes away, and a resumed countdown should still tick.

The ticker thread loops while `counting` is true and posts one MSG_COUNTDOWN per second. The handler clears `counting` when the countdown reaches 0. That write happens on the main thread and the read on the ticker thread, but the field is a plain boolean, so the ticker may never see the change and can spin forever. In `onDestroyView` the only step I take against the ticker is to call `handler.removeCallbacks(countdownTask)`. That does nothing to a task running on its own Thread, so the loop keeps posting messages to a dead view.

I'll make `counting` volatile so the change is seen across threads, and clear it in `onDestroyView`. Because it is now cleared on destroy, the resume path has to set it back to true before starting a new thread. Otherwise a reused fragment instance would start a thread that exits at once. The fetch-code path that starts a fresh countdown probably also needs the flag reset and still needs a look. A test should destroy the view mid-countdown and check that ticks stop, then reopen within the window and check that ticking resumes.